The about-screen test that checks each row (remittance account, introduction, service agreement) opens a details page with the right title and address sits in the rules test class, not with the other screen-navigation tests. The main-screen launch test also never confirms that the app's launcher entry opens the main activity, or that the letter sidebar next to the brand list is visible. Group navigation checks in one place and cover those two launch-time expectations.

Right now RulesTest holds aboutRowsOpenTheirPages, which opens AboutActivity and clicks remittanceLayoutID, introLayoutID and agreementLayoutId in turn. After each click it reads the next intent aimed at FindDetailsActivity and checks the "title" extra against 汇款账户, 安途介绍 and 服务使用协议, and the "data" extra against the autotrade info URL ending in remittance, intro or agreement. That test is about screen flow, and MainActivityTest already has tests that follow rows into FindDetailsActivity, so I am moving it there unchanged. RulesTest then no longer needs its AboutActivity and FindDetailsActivity imports. MainActivityTest probably needs those two imports, and an Intent import too, unless it already has them. That still needs a look.

In opensOnTheBrandListWithLetterHeadersAndLogos I want two more checks. Before openApp, I ask the package manager for the launch intent of com.evnetix.app and assert that its component class name equals MainActivity's class name. That pins down the manifest launcher entry, which opening the activity directly would never catch. After opening, I also assert that the sidrbar view is shown next to the search layout. The id spelling looks odd, but it is the existing resource name, so I use it as it is. The launch intent should not be null under Robolectric if the manifest declares the launcher category. If it is null, the test fails, and that is the outcome I want.